The subscription list query does not line up with the subscription data model. It declares the state column's value as a serializer-related type, and reads the payment-direction column as a subscription state. It takes the converters from a repository field named `lock`, and declares the prepared statement with a type that does not match what the connection's `prepare` returns. All three listings (active, all, ended) need to build subscription rows with correctly typed state and direction values. Otherwise the query does not type-check and direction values are misread.

The query class has three modes, all ordered by `next_payment_date`. Mode 0 has `'ACTIVE'` written into the SQL. Mode 1 has no state filter. Mode 2 binds `"ENDED"` to the single placeholder with `bindString(1, ...)` before stepping. Each mode finds its column indexes by name once, then loops over rows and builds an entity from them. The constructor and the `default` branch of the create path each also take a `companion` local, typed `SerializerProvider8` from `SerializerRegistry.Companion`, and mode 2 does the same. It is unclear what that type is meant to be. It has nothing to do with the subscription state that the rest of the mapping deals with.

The core mismatch is in the column mapping. The state column (`indexOf5`) goes through `Converters.parseRecordStatus`, but the result is stored as a `SerializerRegistry`. The column at `indexOf14` is next to currency and billing cycle, and the comment lists it among state, currency, direction and billing_cycle. It goes through `parseSubscriptionState` into a `SubscriptionState`. It is probably the direction column, so it should become the direction enum. I plan to type the state value as `SubscriptionState` and parse `indexOf14` with `parseRecordType` into `SubscriptionDirection`, importing that from the entity package. I also need to confirm that `parseRecordStatus` returns `SubscriptionState` and that `parseRecordType` returns the direction type. Fixing only the declared types while keeping `parseSubscriptionState` would still send direction strings through a state parser, so the parser call has to change as well.

The other two fixes are plainer. The converters come from `repository.lock`. A field with that name should hold a lock, not the instance whose `parseLocalDate` and `parseLocalDateTime` are called per row. I switch all three modes to `repository.converters`. I still need to check that the repository exposes that field and that the DAO wiring fills it in. The statement local is declared `PreparedStatement`. The calls made on it are `getString`, `isNull`, `bindString` and step, and those belong to the connection's own statement type, so it becomes `SqlStatement`. I keep the `companion` locals but retype them to `SubscriptionState.Companion` rather than deleting them. That way the class initialisation they trigger stays in the same places.

Changing the approach is not the goal. Mode 0 keeps its literal and mode 2 keeps its bound parameter. Mode 0's `'ACTIVE'` literal and the `"ENDED"` bind remain plain strings, not converter output. The null handling also stays as it is. A NULL amount still throws "Expected NON-NULL 'java.math.BigDecimal', but it was NULL.", and a NULL LocalDateTime throws the matching message. State and direction are still read without an `isNull` check, so a NULL or unknown direction string now fails inside `parseRecordType`, not inside the state parser. That failure behaviour is worth knowing about.

The same kind of type alignment appears in neighbouring query classes. There, budget impact values become `LimitAdjustmentMode` and transaction types become `TransactionType`. This fix probably needs the matching entity and converter signatures from those changes. The subscription entity's constructor must accept `SubscriptionState` and `SubscriptionDirection` in the positions where the loop passes them.

A test should insert subscriptions with ACTIVE and ENDED states, several directions and varied `next_payment_date` values. It should then check that each mode returns only its subset, in ascending date order. It should also check that every returned row has a state equal to what was stored and a direction parsed from the direction column, not from the state column.